The employer home screen relies on helpers whose names say nothing: an HTTP POST task and its callback, a JSON list parser, and a message dialog with a bare show call. That makes the screen hard to read, review and change, and every other screen using them has the same problem. I want this screen to use clearly named equivalents for posting form data, receiving the reply, parsing the employer list and showing an informational dialog. Behaviour must stay exactly the same: same endpoints, same parameters, same fragment switching, same messages.

Today `MainEmployeurs` does its networking through `new com.b.b.d(this, postData, new com.b.b.a() { ... })`, overriding a method called `a_(String response)`, and then calls `.execute(...)` with a single URL. It turns the "DATA" extra into the employer list with `new com.b.a.a.a<Employeur>().a(employeurData, Employeur.class)`. Errors and the about text appear through `MessageDialog`, built with a context, a message and `textSize`, then shown with `show()`. Nothing here is broken. The trouble is that a reader has to open each helper to learn that `d` posts a form, `a_` is the success callback, and `a` parses a JSON array into typed objects.

So the screen should depend on helpers whose names describe what they do: `HttpPostTask` with a `ResponseCallback` whose method is `onSuccess`, `JsonListParser` with `parse`, and `InfoDialog` with `showInfo`. `HttpPostTask` already has a `(Context, Map<String, String>, ResponseCallback)` constructor that leaves the progress dialog off. Its behaviour matches what the current call sites expect, so each call changes only in its names. The `execute(new String[]{...})` calls can stay as they are, because `execute` takes varargs of `String`.

I could write small wrapper classes that hand off to the old helpers and keep both sets around. I would rather switch the call sites directly. The new fragments, `PublierOffresFragment` and `MesCandidaturesFragment`, already use the new classes, so having two vocabularies in the project would only add confusion. For the same reason the `dialog` field changes its type from `MessageDialog` to `InfoDialog`. The two method-local dialogs change too: one in the branch where `employeurData` is null or empty, and one in the branch where no extras arrive. The `manager.a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `manager.b()` calls also have unclear names. They belong to a different helper, though, and I'll leave them alone here; they need their own look later.

The edge cases need care. Both message callbacks check `response != null` before building the bundle, and they fall back to the no-response dialog otherwise. That check has to survive with the same branching. The counts callback splits the response on ":" into new job and internship application counts, and the logout callback compares against "success". Only the method name changes in each. The endpoints stay exactly as they are, including the "messtages_test.php" and "messtages.php" paths. So do the parameter keys, including the uppercase "NUMBER" in the logout request next to lowercase "number" elsewhere, since the server may depend on them.

Other code has to move with this screen. The new classes have to exist under `com.app.network` and `com.app.json`, and `InfoDialog` has to exist in the app package, which the new fragments also depend on. The other activities and fragments that still use the old helpers probably need the same rename. Once nothing references the old classes they can go, but I'll check every use first.

For tests, I want to pin down that `JsonListParser.parse` returns the same `Employeur` list, in the same order, as the old parser for a sample "DATA" string, and that `employerId` is read correctly. A callback test should show that `onSuccess` fires on the main thread with the body text, and that a null response still leads to the info dialog in the message flows. Finally, I'd check that the about menu item still shows `aboutText` at the computed `textSize`.